Our controller and integration tests check HTTP status inconsistently. Success is asserted through a shared `OK` matcher, but bad-request and not-found cases still spell out `status().isBadRequest()` and `status().isNotFound()` in every test and import `status` themselves. That mix makes the assertions noisier and harder to scan. The error-status checks should read the same way as the success checks across the object-storage, backup, task-engine, monitoring and pre-check tests. Test behaviour must not change.

In this object-storage integration test, `OK` and `error(...)`, both probably supplied by `OcpTestBase`, are already used unqualified. The two failure statuses are the odd ones out. The test checks a bad request from `/validate` with a missing LOCAL endpoint, a bad request from `/validate` with a wrong secret, and a not-found on the second delete of the same id. Each of these calls `status()` from `MockMvcResultMatchers` directly. Sibling tests do the same: `ObjectStorageControllerTest`, `BackupAgentTest`, `TaskEngineTest`, `RealtimeMonitorControllerTest` and `PreCheckControllerTest`.

I'll use `BAD_REQUEST` and `NOT_FOUND` matchers alongside `OK` in place of a per-file static helper. Those tests extend `OcpTestBase` or `ClusterTestBase` or `ComputeTestBase`, so the constants need to be reachable from all of those. I still need to check whether the latter two extend `OcpTestBase` or need their own declarations. Once every `status()` call is gone, the `status` import in each file becomes unused and goes away. Chained matchers stay as they are: `error("COMMON_ILLEGAL_ARGUMENT")` and the `jsonPath` check for `403` in the message. `TaskEngineTest` uses `mvc.perform` directly rather than `call`. It works there only because the constants are plain `ResultMatcher` values and do not depend on the `call` helper.

This is a test-only refactor, so there is nothing new to pin down. The tests should keep asserting exactly the same statuses and error codes. The check is that each suite compiles without the `status` import and still passes.